The page-view duration reported by the "Mine" tab can be counted twice. If onPause runs again without a fresh onResume, the same view time is measured and reported again. Each resume should produce at most one reported duration, so that the analytics stay accurate.

Today onResume records resumeTime. onPause bails out only when resumeTime is 0, and otherwise computes durationMs as the current time minus resumeTime. Once resumeTime has been set it is never cleared, so a second onPause with no onResume between them passes the guard. That second call measures from the old resume time and reports a duration again, now inflated. This probably happens when the hosting setup pauses the fragment through more than one path, for example alongside the isVisibleToUser handling, which still needs a look.

I'll add an isTiming boolean. onResume sets it to true, and onPause returns early unless it is true, then clears it before computing the duration. I could reset resumeTime to 0 instead, but a separate flag keeps resumeTime available for other code in the class. A test should call onResume, then onPause twice, and expect exactly one duration report.